`HealthConnectConverters.getDone` only accepts the project's own future interface, `y2.t_2`. Callers holding a standard Guava `ListenableFuture` cannot pass it straight in. The helper should accept any `ListenableFuture`, and keep the same checks and behaviour.

Right now `getDone` is typed against `y2.t_2`, whose name and purpose are unclear. It checks `isDone()` and treats an unfinished future as an error. The message embeds the future's toString, for example "Future was expected to be done: <text>". Nothing in the visible body needs more than the standard future methods. So I can widen the parameter to Guava's `ListenableFuture`, import it, and drop the `y2.t_2` import. I'd rather do that than keep a parallel interface or add an overload, because one signature avoids ambiguity, and callers with Guava futures no longer need adapting. The existing checks and error message stay as they are.

The test helper class `Future` currently extends `CompletableFuture` and implements `y2.t_2`. It has to implement `ListenableFuture` instead, which means providing `addListener`. Running the listener from `whenCompleteAsync` on the given executor is enough. Other callers probably pass `t_2` instances and still need a look to confirm they are `ListenableFuture`s. Tests should pin down that a completed future returns its value and that an unfinished one raises the "expected to be done" error.